Three search adapters each carry their own identical private copy of a case-insensitive substring search, which is used to highlight the matched keyword. I want a single shared copy so the highlight logic can't drift apart between screens. The highlighting behaviour must stay exactly the same.

ArtistSearchAdapter finds where the keyword sits in an artist name with a private static indexOfIgnoreCase. It walks each start index while i plus the query length stays within the text, and uses regionMatches with ignoreCase true. It returns the first match or -1. SearchResultAdapter and SearchResultAdapter2 have the same loop, character for character. Because the match is done on the original string rather than on a lowercased copy, the span indices fit the name. I want to keep that property, so I move no logic. I only make SearchResultAdapter2's copy package-private and document it, and point the other two adapters at it.

A separate utility class would be tidier. But SearchResultAdapter2 already owns the method, and making it package-private is the smallest step. This probably needs all three adapters to be in the same package, which I should confirm. The edge cases stay as they are: an empty keyword matches at 0, and a null name or keyword still throws. A test should pin "Adele" with "de" to 1, a mixed-case match, and no match to -1.